Searching past-meet swimmers with more than one word breaks when the words are separated by a comma and a space. For example, "ava, lane" returns every swimmer instead of just "Lane, Ava". Such input should narrow the list as expected. Also, a failure while loading events should not leave the screen without a list.

Right now getWords splits the search text on the character class of comma, plus sign and whitespace. So two adjacent separators, like ", ", produce an empty word between them. The loop only trims non-empty words in place and leaves the empty strings in the array. As the comment says, an empty word matches every swimmer in filterSwimmers, so the filter lets everyone through. I could make the regex greedy, but a leading separator would still yield an empty first element. I could also teach filterSwimmers to skip blanks. Dropping empty words where they are produced is simpler, so I'll collect the trimmed non-empty words into a list and return that as an array. I still need to check how filterSwimmers behaves when the input is all separators and the array ends up empty.

Separately, when fetching events throws, the catch only logs. Depending on showingEvents, events or swimmers can stay null, and later code probably expects a list. So I'll fall back to an empty list for whichever one is null. The test should search "ava, lane" and expect exactly one row, "Lane, Ava".